Tapping "message" on a contact's phone number in the record details screen launches the SMS composer twice. The user gets two identical composers stacked on top of each other and has to back out of both. One tap should open exactly one composer for that number. It should still be started for a result, as it is now, so the result can come back to the details screen.

The SMS helper, next to callNumber, builds a SENDTO intent with an "smsto:" URI and an "sms_body" extra. It then starts that intent twice: once with paramContext.startActivity and right after with ((Activity)paramContext).startActivityForResult(localIntent, 100). That double start is why two composers appear. I am keeping the startActivityForResult call with request code 100 and dropping the plain start. The helper already casts to Activity, and callers probably depend on the result arriving. Keeping only the plain start would lose that result path, so that is the wrong one to remove.

The existing test in DetailInfomationsTest only reads getNextStartedActivity and checks the data string. It passed either way, and it would break once the plain start is gone. I will rewrite it to take getNextStartedActivityForResult. It should check that the intent's data is "smsto:13800001111" and the request code is 100. Then a second getNextStartedActivityForResult call should return null, which is what proves only one composer is launched.